In TaskDetailPageMapActivity, some variable names around product search and the product list's scroll handling are misleading. The loop variable in the offline product search is called `name` but holds a whole product, and the scroll-listener helper calls its RecyclerView `commentRecycler`. The names should match what they hold, so the code reads clearly. Behaviour must not change.

Today searchProductsOffline loops over `list`, calling each element `name`. It checks `name.getBrand()` and `name.getItemName()` against the lowercased query and adds matches to filteredListMain. The name implies a string when it is a ProductModel, so the reader has to pause. In setRecyclerViewScrollListener the first parameter is `commentRecycler`, but its other parameters include a ProductAdapter and a List<ProductModel>, so it serves the product list. The name was probably carried over from comment-list code. I'm renaming the loop variable to `product` and the parameter to `productRecycler`. The one use of the parameter is the addOnScrollListener call, which I update too.

These are purely local renames. Callers pass arguments by position, so no call site needs touching. I also leave the filtering condition and the scroll listener body alone, so logic stays the same. Larger cleanups, such as lowercasing the query once outside the loop or renaming `list` and filteredListMain, are out of scope to keep this review-only. No new test is needed. Any existing check that offline search matches on brand or item name, case-insensitively, should pass unchanged.